The loading overlay interface that the detail screen and the API client use to show status text has misleading method names. Plain status messages such as "Recherche des liens" or "chargement..." go through a method named as if it sets a video URL. The "n / total" link-search counter goes through a method named as if it reports an error. Rename the bridge's operations so each name says what is actually displayed, with no change in visible behaviour. That way future callers don't confuse status updates with playback or failure handling.

Today PlayerBridge declares setVideo(String... urls) and setError(String... messages). In MediaDetailActivity2 both just forward to showMessages. Nothing in that implementation plays a video or signals a failure, so the names only mislead. In MovieDetailFragment, setVideo carries loading text in three places: when the link picker opens, when onActivityResult receives requestCode 1 with a positive resultCode, and when a person is clicked. setError carries the "Liens trouvés" / "Recherche d'un lien valide x / y" progress line while the code walks BrowseHistory.instance.currentItems. ApiClient also calls bridge.setVideo for "Extraction du lien" plus the stream host.

I'm renaming the two operations to showLoading and showProgress, and the parameter from urls to messages. That matches what callers pass and what the implementation does. I'm not merging them into a single method. The two kinds of message are different in meaning, and an implementation may later want to render a spinner-only state differently from a counter, even though both currently go to showMessages. I'm also not adding a real error method, because none of these call sites report errors.

Because this is an interface rename, every implementer and caller has to change together: the interface, MediaDetailActivity2, this fragment and ApiClient. Other PlayerBridge implementations or callers probably exist and still need a search, or the build breaks. The behaviour must stay identical. A test should confirm that each call still ends up displaying the same strings through showMessages, including the progress counter text with position + 1 over the list size.